A khadem can send an invitation to a pilgrim's mobile number, but nothing checks the flow where that pilgrim has actually signed in with that mobile. The invitation should appear among that pilgrim's own reserve tokens, and the pilgrim should be able to book a meal with it. The khadem should then be able to find the pilgrim by phone number, even when it is typed with spaces, and see that booking. This is the main path for invited pilgrims. Today nothing would catch it if the invitation or the lookup stopped matching the signed-in account.

The existing dining test walks a khadem through the expert flow. It sends an invitation with SendInvitationRequest to a number run through PhoneFormatter.format and checks that "دعوت‌نامه خادم" appears in myMeals(). It then looks a person up with CheckIdentityRequest by IdentityType.NATIONAL_CODE. The invited number there belongs to no signed-in user, so the test never connects the invitation to a real account. It also never exercises the IdentityType.USER lookup by phone.

I want a second test in the same class that starts from a mobile sign-in. SendCodeRequest takes the bare number "9150000099", and its SendCodeResponse gives me an auth id and a user id. VerifyCodeRequest takes the code "13579" and that auth id, and returns a password. GetProfileRequest is called with the user id and that password, which probably sets the session that myMeals() later reads. Only after that does the khadem invite "09150000099" through PhoneFormatter.format. Then the same pilgrim should see the invitation as the first reserve token, because a fresh account has no other tokens.

Next, the pilgrim books with that token's id. I use ReserveRequest for tomorrow's lunch with one Person, and tomorrow keeps the date in the future whenever the test runs. The khadem then calls CheckIdentityRequest with IdentityType.USER and the phone written as "0915 000 0099". That deliberately differs from both earlier spellings. The same phone appears in three forms: without the leading zero at sign-in, formatted for the invitation, and spaced for the lookup. The test is meant to prove that all three resolve to one account.

I parse the resulting MSStateModel and assert two things. The user id in getMSInfo() equals the id from sign-in. There is exactly one reserved model, the booking just made. Comparing ids rather than only a non-null user pins down that the lookup found this pilgrim and not some other record. The khadem hash uses StringHasher.hash with the same secret but a different second argument from the existing test, which probably keeps the two tests' expert sessions apart. Each request gets its own id, as in the existing test.

I also move the existing test's invitee from 09151234567 to 09150000001. Both tests now use numbers in the same 0915000xxxx block, distinct from each other, so the older test's invitation cannot be confused with any account a test signs in. I should check whether 09151234567 is used elsewhere in the fake backend or other tests before changing it.

If the new test fails, the cause is probably in how the backend ties an invitation's phone to a user, or in how it normalises a spaced or zero-less number. That still needs a look alongside the test. The test itself should pin down four things: the invitation's title on the pilgrim's first token, that the booking is accepted with that token, the matched user id, and the count of one reservation.